Timestamps formatted by TimeUtil sometimes come out wrong or garbled when several threads format times at once. Each call should return the correct yyyyMMdd-HH:mm:ss.SSS string for its own time, whichever thread calls it, so that logs and displayed times can be trusted.

Today TimeUtil keeps one SimpleDateFormat in a private val and reuses it for every call to formatTime. SimpleDateFormat holds mutable state, a Calendar and its buffers, while it formats. When two threads use the same instance at once, each can overwrite the other's fields mid-format. The try/catch only hides exceptions as an empty string. It cannot fix a result that comes out wrong without throwing. So under concurrency callers can get "" or a time partly made of another thread's fields.

I'm giving each thread its own instance with ThreadLocal.withInitial and reading it through format.get(). The pattern and Locale.ENGLISH stay the same, and so does the null-to-epoch-0 fallback. Locking on a shared instance would make the threads wait on each other. Creating a new formatter on every call would cost an allocation each time. Both would work.

The test should run several threads in parallel, each formatting many distinct times. Each result is compared with that thread's private SimpleDateFormat, and the test asserts that no result differs.